The label entity in the waller module is being renamed from WallerLabelEntity to LabelEntity. Classes that still use the old name will not compile until they follow. The wallpaper view model is one of them. It loads the label list, builds the tab navigator and feeds the pager adapter, and it still names the old type in its fields, its subscriber and its helper methods. It needs to use the new name so the module builds again. Nothing about loading labels, building tabs or paging should change, because this is purely a rename.

Today WallerViewModel imports WallerLabelEntity and uses it in several places. It types two SingleLiveEvent fields as lists of it, wallerLabel and pagerSingle. It uses it as the generic argument of the ErrorHandleSubscriber that consumes WallerBaseResponse. It appears in the onNext signature and in the parameters of initNavigator and initViewPager. The label type is being renamed to LabelEntity under the same entity package. After that rename these references no longer resolve, so the class has to move to the new name.

The subscriber's type has to agree with what WallerServiceApi.wallerLabelList returns, which will be Observable<WallerBaseResponse<List<LabelEntity>>>. It also has to agree with the list type that WallerFragmentPagerAdapter's constructor accepts, which becomes List<LabelEntity>. So the view model must switch in step with those two files. If it keeps the old type anywhere, the subscriber and the adapter construction stop type-checking.

I am doing a straight substitution and not adding an alias or keeping the old class around as a subclass. A leftover alias would leave two names for the same label concept, and the service and adapter are already moving to LabelEntity. Nothing here relies on behaviour specific to the old class. The code only passes the list along and reads the label fields.

Behaviour should stay exactly as it is, so I keep the existing edge-case handling. Null response data hides loading and posts nothing, which leaves the previous tabs and pages in place. An empty list still posts a navigator with zero tabs. A null or empty list in initViewPager keeps the current adapter. The field accessors used for tab titles and the label-name match should carry over unchanged, as long as LabelEntity keeps the same getters. I should confirm that in the entity class. Other users of the old name, such as fragments, other view models, or Gson/Retrofit keep rules that reference the entity by fully qualified name, probably also need updating. Before building I will search the whole project for WallerLabelEntity.

For testing, the main check is that the module compiles. Beyond that, a test should feed a successful WallerBaseResponse with a few labels and confirm that wallerLabel and the navigator post as before. It should also confirm that null data posts nothing and that an empty list yields a zero-tab navigator. It is worth deserializing a sample label JSON into LabelEntity as well, to make sure the field mapping survived the rename.